When the ranking is loaded there is no stored ranking record, or fewer entries than before, the old in-memory names and scores stay in place. Stale rankings from an earlier session, or a previous test, then show up. Loading should always start from an empty table. Also wanted: a check that choosing Continue with no battle running and no save leaves the menu as it is.

Today GameConfig.loadRankings reads the ranking record and returns early when it is null. It never clears rankNames or rankScores first, so whatever the static arrays held before survives. The ranking test in MenuTest works around this by hand. It sets rankNames to five empty strings and rankScores to a new int array before building the second driver, which hides the bug instead of fixing it. I want loadRankings itself to reset all five entries to "" and 0 before it reads. That way the null-record path and a partial record both yield a clean table.

With that in place, the manual reset in the test is no longer needed, and dropping it shows the test relies on the fix. I'm also adding a MenuTest case. From the menu with no save, selecting entry 1 (Continue) should leave the state at STATE_MENU and keep the canvas as the current display.